Downloads detected while browsing get their name and type mixed up: the file name shows where the media type belongs and the reverse. Separately, the per-error choices in the "ignore SSL errors" setting are not honoured as picked: ticking one error kind can let a different kind through while the ticked one still prompts. Both should match what the user sees and chose.

In the download handling, `AppUtils.parseFileName(url, mimeType)` returns a two-element array, and this class puts element 0 into `setFileName` and element 1 into `setMediaType`. The long-press image path reads the same array and needs the same swap, so the array is probably ordered media type first, then file name. I will take element 1 as the name and element 0 as the type, not reorder the helper's output, since other callers may rely on it. A test should check that a detected file has a proper name and a MIME-like type.

For SSL, `onReceivedSslError` checks the stored flags against `1 << getPrimaryError()`, which assumes bit n for error n. The settings screen stores 1, 2, 8, 16 and 4, 32 for not yet valid, expired, id mismatch, untrusted, date invalid and invalid. So id mismatch, untrusted and date invalid test the wrong bits. I will add a small lookup table indexed by primary error and bound the index to its length, so an unknown code falls through to the normal prompt rather than a guessed shift. Changing the stored encoding instead would break flags users already saved. A test should set each single flag and confirm that only its matching primary error proceeds.